The generated response adapter for the `TKalturaVideo` fragment calls the Apollo runtime through opaque single-letter members such as `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell from reading it which adapter handles which field or whether `posterImage` is treated as a nullable object. It also probably does not line up with the named apollo3 API that the rest of the module uses. The adapter should read and write `kalturaId` and `posterImage` (with its `__typename` and link fields) using the same readable apollo3 calls the other fragment adapters use, with identical JSON behaviour.

Right now `TKalturaVideoImpl_ResponseAdapter` loops over `reader.D1(RESPONSE_NAMES)`. It maps index 0 to `kalturaId` and index 1 to `posterImage`, and any other result breaks the loop. Plain strings go through `Adapters.a`, and the poster image goes through `Adapters.b(Adapters.c(PosterImage, true))`. Writing calls `writer.G(...)` before each field. The nested `PosterImage` adapter reads only `__typename` in its loop. On output it writes `__typename` and then hands the same object to `ELinkImpl_ResponseAdapter.ELink.toJson` without writing a field name first. The existing comment explains why: the link fields share that object. The logic is fine. The problem is that every runtime call hides behind a name whose meaning is unclear, so the behaviour can't be checked by reading.

I'll use the named apollo3 entry points for the same operations. `selectName` replaces `D1`, `name` replaces `G`, and `StringAdapter` replaces `Adapters.a` for the non-null string fields. The poster image becomes `PosterImage.obj(true).nullable()`. I'm reading the old nesting as "wrap the object adapter in a nullable one", with the inner `c(..., true)` being `obj` and the outer `b` being `nullable`. That reading is an inference from how the field is typed, since `posterImage` is declared `PosterImage?`. The `true` argument must stay, because it probably controls buffering so the link fields can be read after a rewind. Dropping it would break the shared-object reading that the comment describes. I could also keep a local alias object that mirrors `Adapters`, but that just moves the unclear names somewhere else. Calling the public extension functions directly is clearer and matches the other fragment adapters.

The imports change too. The single `Adapters` import gives way to `StringAdapter`, `nullable` and `obj`. `ELinkImpl_ResponseAdapter` and the field ordering stay as they are. The same conversion is happening across the other generated adapters, which also need `NullableStringAdapter`, `IntAdapter` and `list`. Every file has to move together, because any leftover reference to `Adapters`, `D1` or `G` would probably stop compiling once the import goes away. I still need to check the `PosterImage` `fromJson` tail, where it rewinds and reads the link, to confirm it uses nothing else from the old names.

A test should round-trip a `TKalturaVideo` through `toJson` and `fromJson` in two cases: with `posterImage` present, carrying `__typename` and link data, and with `posterImage` null. It should assert that the null case writes and reads back as null. It should also check that `__typename` and the link fields appear flat in a single poster image object, with no nested key. Finally, it should feed the fields out of order to confirm `selectName` still maps by name.